The coding-activities screen in ElriZoActivitiesFragment does not reliably show its activities. The data handed to the web page is sometimes corrupted, and the viewport fix meant for the coding web view is applied to the quiz web view. Activities should load and scale correctly in the coding view.

Right now the activity list is serialized with Gson, turned into UTF-8 bytes, and Base64-encoded with Base64.DEFAULT. That string is then placed inside a single-quoted argument to displayActivities in a javascript: URL. DEFAULT inserts line breaks into longer output and ends every output with one. A newline inside a single-quoted JS string literal is a syntax error, so payloads of any size probably never reach the page. Switching to Base64.NO_WRAP produces a single line and keeps the quoting protection the comment describes. I would rather fix the encoding than strip newlines afterwards or escape the JSON by hand.

The second problem is that the WebViewClient re-applies the 0.8 viewport 1500 ms after each load and on scale changes, but it is attached to layoutQuiz.quizWebView. It should be on layoutCodingActivities.cocosWebView, and the comment should say so. The casts to AdvancedWebView only hold if cocosWebView is that type, which I still need to confirm in the layout. It is also worth checking whether the quiz view needs its own client. A test should load a payload large enough to wrap under DEFAULT and check that displayActivities receives it intact.